The enum helpers in ElementParser, getEnumAttribute and getEnumElement, are declared against the raw Enum type and return a plain Enum. Every caller therefore has to cast the result to its own enum type, and the compiler cannot check those casts. Both helpers should return the caller's enum type directly, so call sites stay type-safe and need no casts.

Today getEnumAttribute is declared as generic over a raw T extends Enum, yet it returns Enum and takes its default value as Enum. getEnumElement already takes T for the default value but still returns Enum. Callers get back a raw Enum and have to cast it. The fix is to bind T as T extends Enum<T> and return T from both methods, with getEnumAttribute's defaultValue also typed as T. The class argument then ties the default and the result to one concrete enum. I will keep @SuppressWarnings("unchecked"), because the bodies probably still do unchecked work internally, such as valueOf on the class or casting the default.

The parsing body stays the same. The attribute is upper-cased, and an empty string is how "not set" comes back. Any caller that now casts the result, or that passes a default of a different enum type, needs checking. Such code will stop compiling or can drop its cast. A test should pin down three things for each helper: the parsed value comes back as the concrete enum type, an absent attribute or element returns the default, and the value is matched regardless of case.